The install-referrer receiver is not capturing campaign attribution correctly. The utm_campaign, utm_medium and utm_source values end up holding the parameter names, not the values sent by the store. The collected extras text begins with a literal "null" and can fail on a null extra. The parsed layout name also picks up any parameters that follow it in the referrer. These values should come out clean and correct so install tracking and deep-link layout selection work.

Right now each referrer segment is split on "=", and then I loop over every piece. When a piece equals UTM_CAMPAIGN, UTM_MEDIUM or UTM_SOURCE, that same piece is stored. So the variables get the key text, like "utm_source", and never the value. The fix is to treat the split as a key/value pair. I require at least two parts, compare str[0] against the constants and store str[1]. A segment with no "=" is skipped, and one with an empty value (str.length of 1 after split drops trailing empties) is skipped too, which seems right. otherData starts as null, so string concatenation puts "null" at the front. It should start empty. bundle.get(key).toString() throws when an extra is null, and that exception would abandon the whole loop. String.valueOf keeps the loop going.

For layoutName, taking everything after "layout=" also pulls in any later "&"-separated parameters. So I cut at the first "&". In the encoded fallback I cut at "%26" after "layout%3D". If layout is the last parameter, the inner split just returns the whole remainder. A test should feed referrers with utm keys in varying order, layout in the middle and at the end, both encoded and plain, and extras containing a null value.